Videos whose titles contain a slash are never found in the local cache. The player looks for a cached file named after the raw title, but the downloader probably writes the file with path separators changed to '_'. So the file is not found, and the video is fetched or downloaded again. The player screens should use the same names as the downloader. Two smaller problems also need fixing. When extraction returns formats but none of them is playable, the screen stays blank with no error. The JSON readers are also never closed.

In processVideo the cache path is built as parent plus videoTitle + ".mp4", with the title used as is. If a title contains '/', File reads it as a path into subfolders that don't exist. The exists check then fails and the video is treated as not cached. The download side probably writes the file with separators made '_'. I'll apply the same change to the whole name: first replace File.separatorChar, then '/', so the result does not depend on the platform separator. A null title still gives "null.mp4". PlayVideo, RegularVideoPlay, MyListingFragment and FavouriteVideoListing build the same path, so they get the same change. I still need to check that the downloader really uses exactly this rule.

In onExtractionComplete a non-null ytFiles is searched for itag 22 with a height of -1 or at least 360. On a match the video plays and the method returns. If nothing matches, the code falls out of the loop and does nothing. txtNoVideoError is shown only in the null branch. The simplest fix is to call onExtractionComplete(null, vMeta) after the loop. That reuses the null branch, which shows the error text and logs, instead of copying that code. The comment has to change to match.

The two BufferedReaders that read the JSON files are never closed. I'll close each one after its read loop.

Tests should check three things. A title containing '/' must resolve to the same file name the downloader writes. A non-null ytFiles with no itag-22 entry must show txtNoVideoError. A match must still play and must not show the error.